The unit-of-measure conversion DAO can only insert conversions in bulk and read them back. The shared list-DAO contract expects every DAO to also insert a single row and return its row id, in both a keep-existing and an overwrite flavour, to update one row by its id, and to delete one row by its id. Conversions currently lack all four. Callers that edit or remove a single conversion need them. The update must store the conversion factor with its fraction intact, so a factor of 0.5 stays 0.5. The update and delete must touch only the row with the matching id.

Right now the DAO builds two insertion adapters in its constructor. `__insertionAdapterOfUomConversion` is the OR IGNORE one, whose comment says a conflicting row is skipped and the stored row stays. `__insertionAdapterOfUomConversion_1` sits beside it, and the comment on the bulk methods calls insertAll the overwriting variant. The class also runs query methods that open a cursor and release the statement. The base contract declares single-item id-returning inserts, a single-row update and a single-row delete, and this class implements none of them. So either it fails to satisfy the abstract surface, or callers have nothing to edit or remove one conversion with.

The two id-returning inserts need no new adapter. I reuse the two that exist. The keep-existing variant goes through the OR IGNORE adapter and the overwrite variant through `_1`, each via `insertAndReturnId`. For update and delete I add two `EntityDeletionOrUpdateAdapter<UomConversion>` fields built once in the constructor. The UPDATE OR ABORT statement sets every column (id, item_id, from_uom_id, to_uom_id, value, version, module_id, modified_by, modified_datetime, status) and matches on `id`. That gives 11 bind slots, with the id bound again at position 11. The delete statement binds only the id.

I could write these as hand-built SQL strings, the way the query methods are written. An entity adapter fits better here. It binds the whole row from the object and matches how the insertion adapters are structured, and the base contract passes an entity, not loose fields. Each public method follows the same shape as the rest of the generated code. It asserts it is not inside a suspending transaction, begins a transaction, runs the adapter, marks it successful, and ends it in a finally block. A failure then leaves nothing half-written.

The binding has a few traps. `value` is the conversion factor and has to go through `bindDouble`. If it were bound as a long like every other numeric column, a factor such as 0.5 would lose its fraction. `modified_by` and `modified_datetime` are the only nullable fields, so each binds SQL NULL when its getter returns null and a string otherwise. The bind positions must stay in the same order as the SET list, and the WHERE id is the trailing slot. An update or delete whose id matches no row changes nothing and raises no error. Under OR IGNORE, a conflicting single insert is skipped, and the returned id is then probably -1, not the stored row's id. Callers relying on the return value should know that.

The same gap exists in the sibling DAOs built on the other base classes: the item-tag mapping, historical item owner and transaction-not-carried DAOs. Each needs the same pair of adapters and four methods, written against its own table and column list. The historical owner one has 16 columns and a nullable effectivity date. I still need to check the remaining DAOs that extend these bases, so that none is left without the methods.

Tests should insert a conversion, update it with a value of 0.5, and read back exactly 0.5. Updating with both nullable modified fields set to null should store NULLs. A second keep-existing insert that conflicts should leave the stored row untouched. The overwriting insert should replace the row and return a valid id. Deleting one conversion should remove only that id, and the other conversions should remain.